The long-press track-info callback on the playlist 36019 screen is still wired to the old track-info task listener and result type. The screen now uses a metadata fetch listener with track-info and error callbacks. This callback must follow it so the screen compiles and fetched metadata still reaches the dialog.

Right now this anonymous listener implements TrackInfoTask.Listener. Its onComplete(TrackResult) passes the item and result to Podcast36019 through access$2700, whose purpose is unclear from its name. Its onStatus(String, int) filters messages by code. The screen and its sibling listener have moved to the new metadata types, with onTrackInfo taking TrackMetadata, and they call named methods on the outer activity. This class has to match, or it no longer satisfies the interface it is handed to.

I'll implement MetadataFetchTask.Listener and rename onComplete to onTrackInfo(TrackMetadata). It should call outer.showTrackInfo(item, result) directly instead of going through the opaque accessor, since a readable call is clearer. onStatus becomes onError, and its body with the -3/-1 code filtering stays as it is. I still need to check that showTrackInfo(AudioItem, TrackMetadata) is reachable from this class and copes with a null result. A test should pin down that a delivered result reaches showTrackInfo with the same item, and that error codes are handled exactly as they are today.